Request helpers build the common request body through several different entry points: BaseParamsBuilder from two different packages, RequestBodyFactory.Builder, and RequestParamsHelper.getInstance(). This vip center helper still goes through one of them. We want every helper to build the shared base-params body the same way, so there is one place to maintain and the helpers stay consistent.

Right now this VipCenterRequestHelper wraps its protobuf request body with BaseParamsBuilder.newBuilder().toRequest(pbRequestFactory), imported from dependency.base.params.builder. It does this in two request methods, both posting to the business URL plus "/do". Other helpers do the same job in their own way. The push tag helper and the push history helper use RequestBodyFactory.Builder. The sensitive-word helper uses a BaseParamsBuilder from a different package. Another VipCenterRequestHelper calls RequestParamsHelper.getInstance(). The body they produce is meant to be the same, but the entry points have drifted apart.

The project is settling on BaseParams.Builder in dependency.base.common, so I'm switching the import and both call sites to BaseParams.Builder.newBuilder().toRequest(...). I'm not keeping the old builder as an alias, because that keeps the split alive. The builder chain and the arguments stay the same. What I still need to check is that BaseParams.Builder.toRequest produces the same base fields the old builder did. If the old class is going away, any leftover importers of it need the same update. A test should build a request through this helper and confirm the serialized base params match what the old path produced.